The book-solution test sits in the history jobs suite. It builds a `BookSolution` screen straight from a hand-made intent carrying question ids "1001,1002,1003", test id "512", a test name and a language. A real user never gets there from history. They tap "View Solution" on a book-solution row in a test list. So the test only checks the screen against extras we invent, and it can pass even when the real entry point sends something different. The journey should be tested the way users reach it, from the catalog's test list, and it should no longer live among the history jobs.

At present `bookSolutionStepsThroughTheQuestionsWithAnswersAndSolutions` in `HistoryJobsTest` builds an `Intent` by hand for `BookSolution`. It passes "data", "test_id", "test_name" and "lang" and launches the activity with `Robolectric.buildActivity`. It then taps the second question circle and waits for the WebView to load the question text. It asserts that the question container hides, checks the answer and solution markup, and steps next and back through questions 1 to 3. The flow assertions are good. The trouble is that the extras are invented, and the test has nothing to do with history. Whether the list adapter actually passes these keys, and the values the screen expects, is never checked.

I want to drive it from a real list instead. The catalog tests already open a test list from home through `openTestsFromHome`. For "gmat1" I'm assuming the row at position 1 is a book-solution entry whose second action button reads "View Solution". Tapping it and catching the started activity with `open(tests, BookSolution.class)` checks the whole path. I could patch the hand-built intent to match whatever the adapter sends. That would still not prove the adapter sends it, so moving the test is better.

The test moves into `CatalogJobsTest` as `aBookSolutionRowOpensItsQuestionsWithAnswersAndSolutions`. That file needs imports for `BookSolution`, `WebView` and `shadowOf`. `HistoryJobsTest` drops the test and its now-unused `BookSolution` import. Other imports it used, such as `WebView` and `shadowOf`, may still be needed by the tests that remain, so I'll check before removing any.

The expected test name changes to whatever the fake data calls the gmat1 book, probably "GMAT Quant Book Solutions". The new test should also assert the number of questions in the recycler, 3, so that a wrong id list fails early. The rest stays the same: the "15%" wait, the Answer C and Solution C. 36 markup, "pie chart" on question 3, and Answer B on question 1. The fake server data for gmat1 has to include that row and those three questions. That probably comes with the related changes to the platform test base that add gmat1 fixtures.